In the property address form, text typed into several fields ends up in the wrong part of the saved address. Unit, street number, street name, suburb, building, location, floor and lot inputs each drive a watcher, but what gets stored often does not match the field being edited. For example, a building name can be saved as the street, and a floor number as a plan number. Each input should update only its own matching address property. Otherwise saved contact addresses are silently corrupted.

Right now each input in the form except the postcode gets an `AddressFieldTextWatcher` built with a numeric index. The comment says the watcher uses that index to decide which field it serves. The current pairings are unit 2, street number 3, street name 4, address line 2 (`nameInput`) 5, suburb 6, building 7, location 8, floor 9 and lot 0, with state (`phoneInput`) on 1. These pairings do not agree with what the watcher's branches actually write. Some branches also target properties that no input here represents. One stores `street` where the building name belongs, and others store `titleReference`, `planNumber` and `streetSuburbName`. The result is that edits land in the wrong property of `addressDetails`.

The comment warns that the indexes and the watcher's handling must change together, so I fix both sides at once. In the view holder I reassign indexes so that unit is 9, street number 8, street name 6, suburb 4, building 0, location 2, floor 3 and lot 7. Address line 2 keeps 5 and state keeps 1. In the watcher, the mismatched branches now write `buildingName`, `locationDescription`, `floorNumber` and, for the street category, `suburb`. I prefer this to rewriting every branch, because most branches already do the right thing and only their pairing was off. Other places may read the old property names, and they still need a look.

There are edge cases to keep in mind. When `addressDetails` is null, the copy stays null, so detail fields are not stored until details exist. The suburb branch depends on `AddressCategory`, so international and PO box addresses keep writing `city` and `locality`. The postcode keeps its `FormTextWatcher`. A test should type into each input on a `ContactAddress` that has details set. It should then assert that exactly the matching property changed and that nothing else changed.